Several song-list actions, including the move action and the play/shuffle lambdas, size their mapped song lists through a helper call, `v3.n_2.H(list, 10)`, whose name tells a reader nothing. Nearby code reaches similar helpers under other opaque names. One spot already calls `collectionSizeOrDefault` on that same helper class. This makes the code hard to follow and hard to check.

I want these calls to use the standard Kotlin collection helpers directly, so the intent is clear at a glance. Playback, move and shuffle behaviour must stay exactly as it is.

Each branch of `SongMoveAction.invoke` does the same first step. It takes the song list and builds an `ArrayList` whose initial capacity comes from `n_2.H(list, 10)`. It then walks the list and adds `mainViewModel.mapSong(...)` for every `SongDto`, before any search starts. Cases 0 through 4 and the default branch all repeat this. The only thing unclear here is the capacity call: `n_2.H` is imported from `v3` and its name says nothing. From how it is used, with a list and 10 as the fallback, it reads like a "size, or 10 if unknown" hint. Before swapping it, I need to confirm that it computes exactly that.

There are two ways to fix this. I could rename `H` inside that helper class, since one caller elsewhere already uses `collectionSizeOrDefault` on it. The other way is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. I prefer the second. It leaves one well-known source for the behaviour rather than a local alias that readers still have to trace. The same reasoning covers the sibling call sites:
- `SongRowsProvider`, `SongIndexSyncLambda`, `SongsSyncLambda` and `SongListSyncLambda` use the same capacity pattern.
- `Equalizer` builds its three-element `barHeights` list and has an index-overflow guard.
- `PlaybackTask` sorts the download entries with a comparator.

All of these should point at the matching `CollectionsKt` functions. In this file, `v3.n_2` seems to have no use beyond these six calls. If so, its import can be dropped in favour of `CollectionsKt`, but I should check for other references first.

The capacity argument is only a hint, so even a slightly different value would not change results. An empty list still gives an empty mapped list. Iteration order and the rule that `mapSong` runs on every entry are untouched. The code comment about mapping the whole list even when nothing matches stays true. Apart from the capacity call, the rest of each branch, from the `Iterator` walk onward, stays as it is.

A test should pin down, for each case of `SongMoveAction`:
- the mapped list has the same length and order as the input;
- `mapSong` is called once per entry, including when no entry matches;
- an empty input list behaves as it did before.

Similar checks on the play/shuffle lambdas would confirm that the list handed on still matches the input order. The equalizer should still produce three bars.